When I pick a different weather location in the settings, the widget switches to the new city, but today's low and high temperatures don't belong to it. They seem to carry over from the place shown before. For example, switching Sydney to Oslo and back to Sydney does not bring back Sydney's own low and high for today. Choosing a place in the settings should show that place's own low and high for today, just as a fresh start would. Otherwise the clock shows wrong temperatures until the next day.

When the location picker returns, `GlobalPreferencesActivity` handles request code 123 by calling `WeatherUpdater.updateWeather(this, true)` and then re-running `setupWeatherPreference`. That forces a refresh for the newly stored place. The city name updates correctly, so the fetch itself is fine. The problem is in how today's low and high are kept. The app tracks the name of today's weekday through `MakeYourClockApp`, probably so that today's extremes are reset only when the day rolls over and are otherwise carried between refreshes. Changing the place does not change the day. So the stored extremes of the previous place probably survive, and they mix into or replace the new place's values.

The simplest fix is to forget the remembered weekday at the one point where the user explicitly changes the place. In the request-code-123 branch I'll call `MakeYourClockApp.setWeekdayNameToday(null)` just before the forced update. Then the next update should treat today as new and take the new place's low and high. I don't want to clear it inside `updateWeather`. The scheduled refresh goes through that same method, and clearing there would throw away the day tracking on every periodic update. Only the settings screen knows that the place actually changed. The theme result branch has nothing to do with weather data, so it stays as it is. It's worth checking whether other places can change the location, such as automatic detection. That is beyond this fix.

For the test I'll extend `WeatherRefreshTest`. `refreshFor` currently writes a fixed-position place and then calls `updateWeather(app, false)` directly. I'll split it so the refresh action can be passed in, and the existing callers keep the scheduled behaviour. The new test builds `GlobalPreferencesActivity`, clicks the `weatherLocation` preference, and feeds `RESULT_OK` with null data back through `receiveResult` for the started intent. That branch doesn't read the data, so null should be fine. The settings are written before the action runs, so the handler sees the new place.

The test should pin down a round trip: Sydney, then Oslo, then Sydney again. The low and high for today must come back exactly as they were the first time. A plain "value changed" check, like the existing Cairo one, would miss values that are still contaminated by the previous place.